Screens can't pass a user's avatar to `Avatar` when the photo URL may be absent, because `url` only takes a non-null `String`. Callers have to coerce or special-case a missing photo themselves. `Avatar` should accept a missing URL and fall back to the icon label or the initials.

Right now `Avatar` takes `url: String` and decides between the image and the fallbacks with `url.isNotEmpty()`. If the URL is non-empty it loads `Api.fileUrl(url)` through `AsyncImage`. If not, it draws the `label` icon when one is given, and the initials otherwise. So a user with no photo has to be passed as an empty string. Any data source that models "no photo" as null forces every caller to write `?: ""`, and it is easy to forget.

I'm making the parameter `String?` and switching the check to `!url.isNullOrEmpty()`. Kotlin smart-casts `url` to non-null inside that branch, so the `Api.fileUrl` call still compiles unchanged. Null and empty now behave the same way, and the fallback order of icon first, then initials, stays as it is.

Callers that pass a `String` still work. Call sites that currently add `?: ""` probably should be cleaned up; that needs a look. A test should check that both null and "" produce the initials, or the label when one is provided.